The preference editing code in DispatchHelper is hard to read. Several `EditText` input types are set with a bare magic number, so a reader can't tell at a glance that the field is meant to take numeric input. The exception message in the int-formatting helper also calls `toString()` twice for no reason. I want the code to state its intent clearly without changing behaviour.

In the edit-text binding switch on `this.variant`, case 9, case 12 and the default branch each call `editText.setInputType(2)`. The value 2 is Android's numeric input class, but the literal hides that. I'll use the framework's named constant, `InputType.TYPE_CLASS_NUMBER`, and add its import. It's the same value, so the keyboard behaviour doesn't change. I could have defined a local constant, but the framework name is the one readers will recognise. Cases 10 and 11 need their own look to see whether any bare literals there should also get named flags. I'm leaving the `editText.getClass()` null-check calls alone.

In `throwIllegalArgumentWithInts`, the `StringBuilder` chain ends in `toString().toString()`. The second call on a `String` does nothing, so I'm dropping it. The message is still prefix, first, middle, second in that order. Since nothing changes at runtime, a test would only pin things down: variants 9 and 12 and an unlisted variant should leave the field with a numeric input type, and the exception message should concatenate in that order.